Equality checks across the codebase go through a project-local Equality.areEqual helper, while the Kotlin runtime already provides the standard null-safe equality check. The wanted outcome is for all these call sites to use the Kotlin runtime's check instead. This removes a duplicate utility and keeps behaviour consistent everywhere.

Right now the chip builder in ComponentsKt decides whether an entry is selected by calling Equality.areEqual(value, selectedValue). That result drives the background, the border colour and the text colour. The same helper also appears in many equals methods and guard checks: ColorSpace, SolidColor, EditableText, CommitTextCommand, StackFrameKey, ThreadResumer, StudyViewModel and others. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe semantics, and I would rather not keep a parallel copy. I am not switching to java.util.Objects.equals, because the rest of the Kotlin-derived code already depends on the Kotlin runtime.

Each file needs the Intrinsics import. Overload resolution needs checking wherever primitives are passed, such as the long values in ColorSpace and SolidColor. In StackFrameKey, the literal areEqual(null, null) becomes ambiguous and needs an (Object) cast. Any remaining Equality callers still need a look before the old helper can go away. A test should pin down that chip selection still follows key equality, including the case where selectedValue is null.